The Locale plug-in's fire receiver is still built on the old receiver base class and hole list model. It should move to the shared receiver base and the relocated hole model, which is the same move the query receiver makes. Then both plug-in receivers agree on one model of holes and no longer depend on the outgoing classes.

FireReceiver currently extends PluginReceiver and imports HoleList from the holes package. It decides whether the sleeper is "in a hole" by checking that the last hole's end field is 0. The hole model now lives in the model package. Its HoleList holds Hole entries that expose startMinute and endMinute, and it serialises them as JSON [start, end] pairs. QueryReceiver is moving to BaseReceiver and endMinute in the same way. If FireReceiver is left alone, it keeps a dependency on the old classes and may read a field that no longer exists.

The fix is small. I switch the imports to model.HoleList and app.receiver.BaseReceiver, change the superclass, and read endMinute instead of end. The isAsleep / last-hole-open logic itself stays the same. I still need to check that BaseReceiver gives the same hooks FireReceiver overrides, since that class is not in front of me. A test should pin down these cases: asleep with the last hole open (endMinute 0) counts as in a hole, a closed last hole does not, and an empty list does not.